The AI service manager has no way to manage the SMS and phone-call reminders of the cloud AI service. A settings screen cannot read whether a device channel's SMS push or phone reminder is on, cannot turn either one on or off, and cannot bind a reminder phone number through a verification code. This applies to a single channel and to several devices at once. Screens need all of this from the manager, with results reported through the usual response callbacks, so they do not each have to assemble these cloud requests themselves.

Today the manager builds a JSON parameter, calls `callback.onRequest()`, runs the request through `RequestExecutor.executeSingleRequest` and hands the job to `AppState.enqueueJob`. The method just above this spot does exactly that, keyed on `defaultDeviceId`. The manager has nothing for push reminders. A page that wants to show or change the SMS and phone switches, or register a reminder number, has no entry point here.

I will add three groups of operations. The first reads and writes the switches for one device channel. The second sends a verification code and then checks it. The third sets the verified number as the reminder number, either for one channel or for a list of devices in one request. The single-channel calls take a `tag` and go through `AppState.enqueueJob(tag, job)`, so the owning page can cancel them by tag. The multi-device calls take the caller's `CoroutineScope` and use `executeSingleRequestWithScope`, which ties them to the screen that drives that flow. I plan to call the request helpers and result callbacks the code already names: `cloudGetPushStatusCoroutine`, `UpdatePushStatusCoroutine`, `setPushMobileCoroutine`, `cloudAIBatchReqSetPushMobilePhoneNumber`, `PushStatusParseCallback`, `SendVerificationCodeCallback`, `PushResultCallback` and `StringResultHandler`. I still need to check that each of them exists and fits these signatures. Reusing them keeps response parsing in one place instead of repeating it in every method.

Every per-channel request gets `channelId.coerceAtLeast(0)`. Elsewhere -1 means "no particular channel", and the cloud should receive channel 0 in that case, not a negative value. The batch call applies the same coercion to each `(deviceId, channelId)` pair while it builds the `deviceList` array. Alongside that array it sends `phoneNumber` and `verifyCode`. The per-channel setter sends `verifyType` too.

The update call is the one that needs its own success handling. The answer probably carries only a result code. So on code 0 I return the pair the caller asked for, `Pair(shortMsgPushOn, phoneRemindOn)`. That lets the screen update its toggles without a second fetch. On any other code I pass null and the text from `TPNetworkContext.getErrorMessage`. Both the fetch and the update route exceptions through `PushStatusErrorCallback`. The string-returning calls report an exception as code -1 with an empty body and the exception's message. For the per-channel code request, `SendVerificationCodeRequest` may return a null body, so I convert it to a non-null string with `orEmpty()` before the shared callback sees it.

Some edge cases remain. An empty device list still produces a request with an empty `deviceList`. The server will probably reject it, so callers should check for an empty list first. The phone check (`linkService`) takes no device at all. It only validates the number and code and returns the raw body, so callers must run it before setting the number on a device. The names `bindPushMobile` and `verifyPushMobile` do not quite match what they do (one sends a code, the other sets the number). The doc comments state the actual endpoint for each, to keep callers from confusing them. I also need to check how the service layer exposes these methods, because the provider interface is changing around the same time.

Tests should pin down the following. Each method calls `onRequest` before it starts the job. The JSON keys match what each endpoint expects, and a channel of -1 is sent as 0. A successful update echoes back the requested pair, and a non-zero code yields null together with the mapped error message. The string calls report -1 and the exception's message when the request throws. The batch call puts each device into `deviceList` in input order.